The location picker's code is harder to read than it needs to be. The radius spinner listener uses the placeholder parameter names arg0, arg1 and arg2. The method that sizes the centre overlay is called refreshSkyCircle, which says nothing about the overlay it sizes. A local called meterPerPixel actually holds the visible map width in metres, and a comment has to warn about that. A camera listener also carries a leftover block that does nothing. I'd like these cleaned up so the code says what it does, with no change in behaviour.

At present the spinner listener's onItemSelected takes arg0, arg1, arg2 and id, and stores arg2 in selectedRadiusIndex before calling drawRadiusCircle(false). onNothingSelected takes arg0. The overlay sizing method, refreshSkyCircle, measures the distance between a left and a right point at the centre latitude. It stores that in meterPerPixel, divides the circle diameter by it, and scales by screen width and 1.1. The comment above the variable already admits the name is wrong. It is a width in metres, not metres per pixel, and the comment is only needed because of the bad name.

I'll rename the spinner parameters to the standard parent, view and position. I'll rename the method to refreshCenterImage so it matches centerImageView, the field it resizes. The variable becomes visibleWidthInMeter, so the formula reads circleWidthInMeter / visibleWidthInMeter, and the comment shrinks to a plain description. I'm renaming rather than adding more explanatory comments, because comments that contradict names tend to go stale. The arithmetic stays the same. A zero visible width still gives infinity and still goes to the rectangle branch, as the existing comment says.

In one camera listener, after the refreshing early return, there is a block that checks marker != null and then only assigns googleMap to an unused local. It has no effect, so I'll delete it. The early return stays, and so does the rest of that listener.

The method is public, so I need to search the project for any other callers of refreshSkyCircle and update them. There may be callers in layouts or other classes. The caller inside the listener that shows centerImageView gets the new name. No test should change. Existing behaviour around overlay sizing, such as the 237 px example in the comment and the rectangle fallback when the width exceeds the screen, should still hold. A quick manual check of the radius spinner and the overlay during map movement is enough to confirm nothing shifted.